Visibility calls across the app pass raw integers, for example setVisibility(0) or getVisibility() == 0. Several places even carry comments explaining that 0 means visible and 8 means gone. In ChangeThemeFragment's circular theme reveal, the checks and setters for the front and behind screenshot images use these bare numbers. I want them to use the named Android visibility constants so the intent reads directly and nobody has to remember the integer mapping. Behaviour must stay exactly the same.

In revealThemeChange, the guard returns early when frontThemeImg or behindThemeImg reports visibility 0. That is what keeps a second reveal from starting while one is already running. Later, depending on isDarkTheme, one of the two images gets the screenshot bitmap and is set to 0 before the circular reveal animator is built on that image or on decorView. The code is correct, but each literal 0 only means "visible" to someone who knows the Android constants.

I'm going to replace each 0 with View.VISIBLE and leave every comparison and branch alone. View.VISIBLE is the constant 0, so the compiled checks stay the same, and the guard, the dark/light branch and the animator radii do not change. I'm not extracting a helper such as isRevealRunning() or moving to ViewUtils-style show/hide calls. That would widen a purely readability-focused edit and could change semantics where hide means GONE rather than INVISIBLE. This file probably already imports android.view.View for its view-typed code, but I should confirm that before relying on it. Some of the other files needed the import added.

The same substitution is needed elsewhere: ProductInfoActivity (VISIBLE and GONE), QrScanerFragment, the credits fragments, CardStatementActivity, AutoPaymentFragment and ReceiptDocumentActivity. Where a comment exists only to explain a literal, it now repeats the constant name and could be trimmed later. There is no behaviour to pin down beyond what exists. Any existing test of the reveal guard, such as a second call during an animation being ignored without the icon updater running, should pass unchanged.